The city manager screen still reaches the event bus through the old accessor and channel lookup, `LiveDataBus.get().getChannel(...)`. The bus API elsewhere is moving to a different accessor, and this screen should keep observing and posting city refresh events the same way as before.

Right now CityManagerFragment touches LiveDataBus in two places. During setup it observes a keyed channel with CityRefreshObserver. After a pending removal finishes, it notifies the adapter and posts null on a keyed channel before clearing pendingRemoval. Both places go through get().getChannel(...). The bus is switching to getInstance().getLiveData(...), so these calls need to follow the new names, or this screen stops compiling or drifts from the rest of the code. I'm keeping the keys exactly as they are, the StringDecryptor.decrypt calls included, and the observer owner, the posted null value and the AnalyticsTracker register and subscribe calls stay unchanged.

This is a rename only, not a change in behavior. I still need to check that getLiveData returns a type with observe and postValue, that it creates a channel on demand the way getChannel did, and that every other caller of the old API gets updated too. A test should confirm that a post made after a removal still reaches the observer registered in setup.